The credential store code is hard to read because its local variables carry meaningless names such as `string`, `string2` and `context2`. In `savePlaintext`, in `prefKey` and in the phase-6 branch of the loader, you cannot tell from a name whether a value is a preference key, a token, the current user or the application context. That makes review and later edits risky in code that handles session and refresh tokens. The variables should get descriptive names, and behaviour must stay exactly the same: the same keys are written and removed, and the same per-user key format is produced.

Today `prefKey` takes a parameter called `string`, reads "currentUser" from the default shared preferences into `string2`, and, if a user is set, returns the base key followed by "_" and the URI-encoded user name. Otherwise it returns the base key unchanged. `savePlaintext` reuses the pair `string`/`string2` twice, first for the session token and then for the refresh token. Each time it removes the preference when the token is null and puts it otherwise. In the phase-6 branch, `context2` holds the application context passed to `SelectorTask`. None of these names says what the value is, and reusing `string` for both the key and the parameter in different methods makes the code harder to follow.

I'll rename rather than restructure. In `savePlaintext` the two blocks could become a helper that does "put or remove", but that changes the shape of the method, and here I only want clarity. So `string` becomes `key`, `string2` becomes `token`, and the variables are still reassigned for the refresh token as now. In `prefKey` the parameter becomes `baseKey` and the local becomes `currentUser`, which matches the preference it reads and the javadoc example, where "sessionToken" for user "a b" becomes "sessionToken_a%20b". `context2` becomes `appContext`.

The edge cases are the ones the code already has: a null token must still remove the preference, and a null current user must still return the bare key. Renaming locals and a parameter cannot change either of these. Java callers bind parameters by position, so no caller of `prefKey` needs updating. The same kind of renaming is being done in the thumbnail toolbar listener (`sortPrefs`, `uploadPrefs`), and that listener also reads "currentUser" itself, so the naming stays consistent across both.

A test should pin `prefKey` to "sessionToken_a%20b" for user "a b" and to the plain key when no user is set. It should also check that `savePlaintext` removes the session and refresh token keys when they are null and writes them when they are present.